The GUI job tests all reach into DeviceGroupJobsTest for their shared helpers: starting the program, closing leftover dialogs, running menu actions, waiting on conditions and running code on the event thread. This makes every test class depend on one unrelated test class. The shared driving helpers should live in one neutral place that all the job tests use, and DeviceGroupJobsTest should keep only its own group-specific helpers.

Right now DeviceGroupJobsTest owns startProgram (which runs UpgradeManager.main on a thread, presses "OK" and joins for up to 30000 ms), closeDialogs (which disposes showing JDialog and FrameReport windows), run (which fires a UMActions action on the EDT against FrameMain), onEdt with its Step interface, and waitUntil. ImportDevicesJobTest, SerialExportJobTest, TreeAndOptionsJobsTest and DeviceJobsTest all call or statically import these. Since DialogDriver already holds the window-driving helpers (press, answer, button, chooseFiles, text), I'm moving these helpers into it. closeDialogs becomes closeLeftWindows. I'm not adding a base class, because the tests only share static helpers and JUnit lifecycle methods stay per class.

In this file, every call except report() now goes to DialogDriver. report() stays in DeviceGroupJobsTest because it is group-specific. The other test classes need their imports and lifecycle calls switched the same way. DeviceJobsTest can drop its own assertThrowsAny for JUnit's assertThrows. No new test is needed. The existing job tests should still pass unchanged, and any failing test should still leave no dialog or report open for the next one.